A chat notification shows the message body only when the message's comm type is 0, and "[新消息]" otherwise. This can disagree with how the chat screens decide a message is plain text. Notifications should show the body for exactly the messages the app treats as text, and the placeholder for the rest.

Today the notification builder in NotifyUtil takes `message.getCommType() == 0` as meaning "plain text". If so, the body goes into the notification, and anything else shows "[新消息]". That number is a local copy of a rule the chat code probably applies elsewhere, so the two can drift apart. When they differ, a text message comes through as a bare placeholder, or a non-text body leaks into the notification. I'd rather not tune the number here. Instead I'll have the notification ask the same question the chat code asks, through a single `isTextMessage` check in `com.obdario.chat.utils.ChatMessageUtils`. I'm using the fully qualified name so this file needs no new import. That check still needs a look for how it treats a null or empty body.

The pending intent, notify id, title from `getShowName()` and builder arguments all stay the same. A test should post one text message and one non-text message. It should then read the posted notifications, which the test device can now report once per look, and pin the body text for the first and "[新消息]" for the second.